In the chat screen of SendMessageActivity, tapping the send button does not send the typed message. It opens the gallery instead, so a student cannot reply in a conversation. The send button should send the message. The gallery should stay reachable from the attachment options panel, next to the camera and audio options.

AttachmentClickListener is shared by two buttons. Action 0 opens the camera, and every other action calls openGallery() on the activity. The button wired with the non-zero action is the send button, so sending is broken. The class comment still says the listener serves "two attachment buttons". I will make the default branch call sendMessage() and rewrite the comment so it says the listener serves the camera and send buttons.

The gallery cannot just disappear. In SendMessageActivity the attachment image view has to open and close layoutAttachmentOptions, which holds Camera, Gallery and Audio. So I give the helper a menuButton and a revealLayout and attach a RevealClickListener to that view. Inside the ChatMessage apply block, toId, fromId and fromName probably resolve to the message's own members, so I qualify them with this@SendMessageActivity.

Tests should check two things. First, tapping iv_send posts the typed text with the correct FromId and ToId. Second, iv_attachment shows Camera, Gallery and Audio, and each option launches its own picker.